A freshly registered account starts with no coins, so a new user cannot buy a paid post (such as 山顶看日出) until they top up. New accounts should start with the coin balance set in the live config, so they can buy right away.

Today a new account is probably created without a coins balance, so its first purchase fails. I want account creation to credit coins at signup. The amount should come from the `startCoins` value in the stored `liveConfig`, not a hard-coded number, so operations can tune it without a release. The SMS-login signup path is the one I need to cover, and I still need to check whether other signup paths create users too.

This breaks tests that assumed a new user starts at zero. In the exchange-coin test the expected balance after exchanging rises from 300 to 1300, which probably reflects the starting grant. In the `CHAT_PAY` handler test the payer must now be set to 5 coins by hand before the "cannot afford 10" check, or the starting balance would let the payment succeed.

The new test logs in an unseen number by SMS and buys post 1002. It then checks that the account's `userId` is in the post's buyers and that its coins equal `startCoins` minus the post's price. Reading both values from the store keeps the test valid if either one changes.